The language screens need a few fixed slot contents that nothing provides yet. These are the status card's empty confirm slot, the "Ещё раз" retry label shown after a language download, and the mic icon and title of the recording pipeline card's re-recognition dialog. Without them those screens cannot compose their cards and dialogs.

ArrowIcons already keeps shared composable lambdas as static finals, such as the secondaryContent fields built in its static block. LanguageScreens needs four more fixed contents. The language status card takes a confirm slot but closes through its dismiss button, so that slot should render nothing and return Unit. The retry button after a phone download is labelled "Ещё раз". A recording's pipeline card leads with a Filled.Mic icon. Its dialog asks "Распознать запись заново? Текст и перевод будут сделаны снова." and gets its confirm button from TripleSlotLambda kind 15.

I'll add these as static final fields initialized inline. Because they are just constant text and icon holders, there's no need to add PrimaryContent variants or touch the static block. ComposableSlots.Text and ComposableSingletons.IconSlot already exist and fit. The confirm slot can be a plain lambda that ignores composer and changed. I'll check LanguageScreens to confirm it references these exact names. A test should check that the strings match exactly and that confirmContent composes to nothing.